Saving and loading the POI and line search history can leak file handles. If writing or reading the history file fails partway, for example on a corrupt or truncated file, the underlying file stream is never closed. The history should always release its file, whether the operation succeeds or fails.

Today the save method opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes the list and closes the object stream. The load method does the same for reading with openFileInput and ObjectInputStream. All the closes sit on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject fails, control jumps to the catch block and the raw file stream stays open. On load this is likely: a corrupt or partly written history file makes the ObjectInputStream header read or readObject throw, and every later load leaks another descriptor.

I will wrap the work after opening the file stream in a try/finally that always closes fos or fis, and keep the existing catch for logging. Try-with-resources would be tidier, but it may not fit the project's language or API level, so I probably stick with the plain form. On success, load now closes fis three times. That is harmless because closing a FileInputStream again does nothing. A test should make deserialization fail on a damaged file and check that the file stream still gets closed and the method still returns normally.